The view binders and the `@BindView` annotations in the adapter, fragment and activity code look up view ids through `R.ViewIds`. The rest of the Android toolchain and the Butter Knife conventions expect the standard `R.id` class for view ids. As a result, the binding code for the all-house-type list rows, the register sale/lease activity and the scan-code fragment is out of step with the resource class the build produces. These references need to point at the ordinary view-id class so the project compiles and each view is bound to the id declared in its layout.

Right now the ViewHolder binder for AllHouseTypeAdapter walks nine fields. For each one it calls `finder.findRequiredView` and then `finder.castView`, and every id it passes comes from `R.ViewIds`: `tv_house_type`, `tv_house_state`, `tv_house_room`, `tv_house_hall`, `tv_house_toilet`, `tv_house_area`, `tv_house_price`, `id_index_gallery_item_image` and `flow_layout`. The matching `@BindView` annotations on `ViewHolder` use the same `R.ViewIds` qualifier. The activity binder goes further and imports `com.taldetor.zdzf.R.ViewIds` directly, then uses bare `ViewIds.` references.

Android layout ids declared with `@+id/...` show up in the generated `R` class under the nested `id` class. So view ids should be reached as `R.id.<name>`. Why this code uses `ViewIds` is unclear to me. Whatever the reason, it does not match the standard resource class and should not be relied on. The fix is to qualify every view id through `R.id`, and to do it consistently in the annotations and in the binders.

I could keep a `ViewIds` alias by defining a holder class that forwards to `R.id`. That would add a layer that has to be kept in sync with every layout and that nobody expects to exist. Changing the reference to `R.id` is a mechanical swap, and the id names stay exactly the same, so each field still resolves to the same layout element. In the activity binder I'll replace the nested-class import with a plain `import com.taldetor.zdzf.R;` and write `R.id.` at each use site. That matches the other binders, which already refer to `R.` through their imports.

Each lookup has to change in both places. `findRequiredView` and `castView` each take the id, and if one call is left on the old qualifier while the other moves, the result is a compile error, or a mismatch if both names somehow resolved. The description strings such as "field 'lableFlowLayout'" stay as they are. They only feed the error message when a view is missing or the cast fails. The field name `lableFlowLayout` is misspelled but matches the annotated field, so I'll leave it alone. The cast targets also stay unchanged: `TextView`, `ImageView` and `LabelFlowLayout` here, and `Button`, `NestedScrollView` and the click wiring in the activity. The `flow_layout` entry in the layout still has to declare a `LabelFlowLayout`, because the cast requires that type or a subclass of it.

Other binders and annotated classes in the project probably use `R.ViewIds` as well, so I'll search the whole source tree for `ViewIds` and convert every occurrence, not only these three files. Because `findRequiredView` throws when an id is absent, I also need to check that each id name actually exists in the layout the class inflates. A typo that previously went unnoticed would now surface as a runtime failure when the view is bound.

For testing, a compile of the project is the first gate: any leftover `ViewIds` reference fails there. Beyond that, I want a test that inflates the house-type row layout and constructs `ViewHolder` on it. It should assert that all nine fields are non-null and of the expected view types. Similar bind tests for RegisterSaleOrLeaseActivity and ArrivalOnScanCodeFragment should confirm the fields are populated, that clicking `btn_next_step`, `img_back`, `btn_self_pay` and `btn_rec_consultant` reaches the target methods, and that unbinding still detaches those listeners.